The address repositories, and several others, import and call lifecycle types through unclear names (x_2, with methods n and f) rather than the standard androidx.lifecycle LiveData API. This makes the repositories hard to read and review, and probably keeps them from building against the real library. They should use the ordinary lifecycle holder types and calls, and keep today's status and address behaviour exactly as it is.

GetAddressByPostalCodeRepository holds `_status` and `_address` in x_2 holders and exposes them through `status` and `address` getters. Inside a coroutine launched on `RequestHelper.createCoroutineContext(_status)`, it publishes LOADING through `n`. Then it calls `api.getAddressByPostalCode`. If the response is null or unsuccessful, it publishes CALL_FAILURE. On a successful response it publishes the body as the address, but only when the body is non-null, and then publishes CALL_SUCCESS. The names x_2, n and f say nothing about what they do, so I am mapping them onto MutableLiveData, postValue and value.

I am choosing postValue over setValue on purpose. The work runs in a coroutine that is probably off the main thread, so setValue could throw there. I am not changing the logic. The address is still posted before the status only when the body is non-null. A successful empty body still reports success and keeps the old address.

One thing still needs a look: postValue can coalesce. If LOADING and CALL_SUCCESS are both posted before the main thread runs, observers may only see the last value.

The same rename has to happen together in AddAddressRepository, AddressListRepository (where `f()` becomes `.value`), AgreementRepository and PromotionRepository. I also need to check that the callers still compile. A test should use InstantTaskExecutorRule and a fake AddressApi to pin down three cases:
- A non-null successful body ends with the address set and CALL_SUCCESS.
- A successful null body leaves the previous address unchanged.
- A null or unsuccessful response ends in CALL_FAILURE.